PermissionDialog's show logic calls two members whose names are unclear, `F()` on the fragment found by tag and `o0(false)` on the new dialog. Readers cannot tell what these do. The code should use the standard, readable fragment and dialog API without changing behavior.

The companion helper computes a tag from the class's simple name. It looks up an existing fragment with `findFragmentByTag` and shows a new `PermissionDialog` only if `BooleanUtils.orTrue` of the lookup result is true. That holds when no fragment exists (null maps to true) or when the existing one fails `F()`. From the context, `F()` probably means "is added", which prevents a duplicate dialog, and `o0(false)` probably sets the dialog as non-cancelable, since it sits next to the button text setup and just before `show`. I plan to replace them with `isAdded` and `isCancelable = false`, the public `Fragment`/`DialogFragment` members with those meanings.

The `orTrue` wrapper and the null handling stay as they are, so a missing fragment still leads to showing the dialog. I should confirm `F()` really matches `isAdded` and not something like `isVisible`, because that would change when duplicates are suppressed. A test should show the dialog twice on one manager and check that only one instance exists. It should also check that the shown dialog is not cancelable.